When the application starts before any search index exists, facet searches misbehave. After the index is generated and a maintenance cycle runs, a facet search such as "who=Carl Holm" should find its matching media, but the cache never gets rebuilt. Before that cycle, a facet search should quietly return nothing rather than fail. This matters because a fresh install naturally starts with no index.

In `startMaintenance` I empty the cached lists `mediaFields`, `uniqueValues`, `sortedUniqueValues` and `mapUniqueValueToFecetType` by calling `clear()` on them. If the DAO started with no index, those fields were probably never assigned. The `clear()` call would then throw before the reader closes and the rebuild runs, so maintenance never refreshes the facet cache. I could null-check each field, but giving each one a fresh `ArrayList` is simpler. It treats "never loaded" and "loaded before" the same way, and it also drops any reference that other code may still hold to the old lists. The int arrays already get new empty instances, so this matches them.

`filterByFacets` has a second gap. With no cache it still walks the criteria and the id maps. I plan to gate that work on `initialized` as well, so an uninitialized DAO returns an empty array, and I'll note this in the Javadoc. I still need to confirm where `initialized` gets set after the rebuild. The test should start a context on a fresh data dir, generate the index, and check that a facet search comes back empty. Then it should run `requestMaintenance` and `requestEndMaintenance` and check that the same criteria now return DEMO-1-1-3-103.